The layout binding classes, TwoTextBinding among them, implement an opaquely named interface K2.a_2 and look up child views through an unclear helper, K2.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. Callers and tooling that expect ordinary view binding types cannot use them directly. They should follow that contract while binding the same views and failing in the same way.

TwoTextBinding wraps a LinearLayout root, and the root itself serves as the container. Its bind method looks up the divider, a RelativeLayout, and the subtitle and title TextViews by numeric id through K2.b_2.a. The lookups run in a labelled missingId block, and the first null breaks out so that the missing id gets reported. The class implements K2.a_2. Those names say nothing. The same pattern repeats in CardItemBinding, TwoTextBinding5, DetailBinding and ToolbarSearchBinding, so I'll switch them all together. Each should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

I'm keeping the structure: same ids, same lookup order, same casts, and the divider stays a plain View without a type check. That way the missing-id reporting still names the same first absent view. The lookup should still be a search of the root's descendants by id, and I want to confirm K2.b_2.a did exactly that. The build also needs the viewbinding dependency, and I should check whether anything else still refers to K2.a_2 or K2.b_2. A test should inflate each layout and confirm every field is bound. It should also remove one required child and confirm the reported id is the first missing one.